In the education report list, rows sometimes show a date, name or education name that belongs to a different entry. This happens when the entry has no value for that field and the row has been reused while scrolling. Each row should show only its own data, and a missing field should appear blank.

In EducationReportAdapter's bind code, txtDate, txtDate1, txtName and txtEducationName are only set when the value passes a check; for the name fields that check is TextUtils.isEmpty. When the check fails, nothing is written to the view. RecyclerView recycles view holders, so a holder keeps whatever text the last item bound to it left behind, and an entry with an empty field shows a stale value. The fix I want is to make every branch write something. I'll add an else on each check that sets the text to an empty string. The date case clears both txtDate and txtDate1, because the split fills both. I prefer this over clearing all fields at the start of binding, because it keeps the existing structure readable.

CompetencyFormAdapter has the same pattern, and I'm fixing it alongside. Its txtAssessment and txtCriteria need the same else-clear. Its rgCPN also needs its old listener detached before the saved check is restored, so restoring the choice doesn't fire the listener. A test should bind an item that has all fields filled, then rebind the same holder with empty fields, and check that the text views come back blank.